The community header in B2bCalendarDetails, and in the other screens that show it, relies on Global fields with misleading names. isLocationSet, sessionId, deviceToken and fbAccessToken actually hold community state, the community logo, the community key and the channel logo. Readers misread what the header shows. The fields should be renamed across the app to say what they hold, with no change in behaviour.

B2bCalendarDetails shows the top_community bar when Global.isLocationSet is true. It uses Global.sessionId both as the image tag and as the URL passed to ImageLoader. Otherwise it sets the bar to GONE. The values come from WidgetLoadTask's community_flag handling and from the promo-code listeners. Those code paths put the community logo or banner into sessionId, community_key into deviceToken, and channel_logo into fbAccessToken. The names suggest auth and location data, so anyone changing session or token handling could break the community header by accident.

I'll rename the fields on Global to isCommunitySet, communityKey, communityLogo and channelLogo. I'll rename them rather than add aliases so there is a single source of truth. Then I'll update every reader and writer: this activity, B2bNews, DivumWebView, WidgetLoadTask, the promo listeners and ContactCardLoader's URL format. The compiler will catch any missed reference. Behaviour should stay identical, so a test should pin down two things. When the community is set, the bar is visible and the logo URL is used as both the tag and the image source. When it is not set, the bar is GONE. Comments that still say "location" probably need a look too.